When loading device info for the device-limit dialog returns nothing, the pending dialog mark is left set and the caller's success callback is never invoked. Every later attempt to show the dialog stays silent. The dialog should be able to appear on a later attempt, and the caller should always get a result.

Right now the success handler passed to loadDevices returns early when myDeviceInfo or activity is null. It does nothing else. The existing comment says the mark for this dialog kind stays set and success is never called. Until deleteDialog runs for DEVICE_UNREGISTERED_DEVICE_LIMIT_REACHED, every later call is suppressed. So one failed or empty load can block the dialog for the rest of the session, and the caller is left waiting for a callback that never comes.

In that early-return branch I clear the mark by calling deleteDialog with DEVICE_UNREGISTERED_DEVICE_LIMIT_REACHED. Then I report 4 to success if success is non-null. Reusing deleteDialog is better than resetting the mark some other way, because it is the existing path that un-suppresses this kind. I still need to check what 4 means to callers compared with the other result codes. I also need to check that a null activity here is acceptable. A test should make loadDevices yield null and assert two things: success receives 4, and a second call can show the dialog.